The settings menu opened from the ticket tab has an info entry that does not show the "Thông Tin Kim Cương" information page. Tapping it should open that page in the app's in-app web view, titled "Thông Tin Kim Cương", and load a page the backend actually serves. Then users can read the diamond information without leaving the app, and we can check it under test.

The settings menu uses a binding cast to UserMenuBinding, and it already has an admin entry that starts ActivityAdminActivity when clicked. The frameInfo entry needs the same kind of behaviour. Clicking it should start WebviewActivity with an intent carrying a KEY_TITLE extra of "Thông Tin Kim Cương" and a KEY_LINK extra pointing at the info page. I will launch the existing WebviewActivity, as the admin entry launches its own screen, and not render the page inside the menu. That keeps the menu a plain launcher. The link should come from wherever the app builds backend addresses, probably the base URL the test Backend also uses, and not from a hard-coded host. Then under test it resolves to the local backend. The backend probably needs a route that serves that page, which I still need to check.

The test opens the menu through openMenu and clicks frameInfo. It then checks that the next started activity is WebviewActivity and that the title extra matches exactly. It also fetches KEY_LINK with URL.readText and asserts the response contains the h1 heading. This proves the link is a live page and not just any well-formed string, and it would catch a wrong path or a missing route.